The activity classes carry leftovers that make them harder to read and maintain. ImageZoomActivity's static self-reference is called instance3, and other activities use instance2 and instance4 for the same purpose. Platform values such as screen orientation and touch action are written as bare integers with comments explaining them. There is also a redundant int cast on the layout ID passed to setContentView. The goal is consistent naming and self-describing platform constants, with no change in behaviour: the zoom screen should still rotate to portrait before closing and close on the first touch.

Today ImageZoomActivity stores itself in a static field named instance3 and passes it to SoundPlayer.playSound when the image is touched. The numbered suffix carries no meaning. In handleBack it sets orientationChanging and calls setRequestedOrientation(1), with a comment saying 1 means portrait. The touch listener compares event.getAction() to 0, with a comment saying this is ACTION_DOWN. onCreate casts R.layout.imagezoom to int even though it is already an int.

I'm renaming the field to plain instance. TestActivity's instance4 and CategoriesActivity's instance2 get the same rename, so the pattern matches across activities. I'm replacing the literals with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and MotionEvent.ACTION_DOWN, which means importing ActivityInfo. These constants have exactly the values the literals had, so behaviour is the same. That also makes the explanatory comments redundant, so I'll trim them. The one about returning true consuming the gesture stays because it still says something useful. I'm dropping the cast as well. I'm not changing the singleton pattern itself, only its name. Removing it would be a larger change than this cleanup calls for.

Since this is a rename of a public static field, I need to search the whole project for any remaining reference to ImageZoomActivity.instance3 and update it. The old name would no longer compile. A test should check that touching the image plays the click sound and triggers handleBack once per gesture. It should also check that when handleBack requests the orientation change, it asks for portrait and sets orientationChanging, so the close still waits for the configuration change.